The IAA batch-unlock logic for tube (series) episodes reads its data through generic helpers that do not reflect how tube episodes are modelled and locked. Locked-state detection, the episode photo id sent for unlocking, the number of episodes a single unlock grants, and the item picked at the current pager position can therefore drift from the tube and IAA state the rest of the app uses. I want batch unlock to rely only on tube- and IAA-specific data, so that the episodes requested and the count shown match what the server and the player treat as locked.

Today the utility works in three steps. It builds `UnlockPhotoInfo` entries for items that share the current tube id. It collects candidate episodes into an unlock list, skipping ads and anything `DetailInfoHelper.needUnlock` reports as not needing an unlock. Finally, `getUnlockCount` caps the list size at `DetailInfoHelper.getUnlockSize`. The episode photo id comes from `EpisodeHelper.getEpisodePhotoId`, and the anchor item comes from `DetailInfoHelper.getDetailInfo(viewPager.getData(), realPosition)`. These are general-purpose accessors. In an IAA flow, "needs unlock" and "how many episodes one unlock covers" are tube-level IAA properties, not generic ones, so the current results can disagree with the tube data.

The fix is to point each lookup at the matching tube or IAA accessor. The episode photo id comes from `CtPhotoInfoHelper.getTubeEpisodePhotoId`. The lock filter becomes `DetailInfoHelper.isIAALocked`. The unlock budget comes from `getTubeUnlockEpisodeCount`. The anchor is resolved with `getLastTemplateFromCtTemplateListWithIndex`. I am not adding parallel logic or a flag, because this utility exists only for the IAA tube path. Having two definitions of "locked" side by side invites exactly this kind of drift. The filter keeps its shape: ads are still skipped, the loop still stops once `limitCount` is reached, and `Math.min` still bounds the result by the budget.

There are edge cases to watch. The renamed anchor lookup may return something different from the old per-index lookup when the pager holds template lists. If it returns null or an item from another tube, the tube-id comparison would select nothing, so I need to check its behaviour at the start and end of the data. An unlock count of zero or less must still produce an empty result. Using `isIAALocked` could exclude episodes that were previously included, for example ones locked by a different mechanism. That exclusion is intended, but it changes the count users see.

Other callers of `EpisodeHelper.getEpisodePhotoId`, `needUnlock` and `getUnlockSize` probably need the same migration. I should check whether those old helpers are still referenced anywhere or can be retired. Tests should pin down four things: `getUnlockCount` returns the minimum of the tube unlock episode count and the number of IAA-locked, non-ad episodes after the current position; episodes that are not IAA-locked are skipped; the ids placed in `UnlockPhotoInfo` are the tube episode photo ids; and the unlock type is 0 while the count is still positive, otherwise 1.